In the test suite, the variable for exercise ID 9 is called `squat`, yet it is used as a dumbbell bench press. In some tests ID 10 is called `bench`. The names should match what the IDs hold, so readers aren't misled about which exercise a test uses.

In this backup/restore test, `addWorkout` loads exercise 9 into a local named `squat`. The helper's own comment says the workout is dumbbell bench presses, so the name contradicts the comment. The same mislabel shows up in the database helper, settings, stats and history tests. There, ID 9 is `squat` and ID 10 is `bench`, which is the wrong way round. The fix is to rename locals and helpers so ID 9 becomes `benchPress` and ID 10 becomes `backSquat`. I keep the IDs themselves unchanged, because they are what drive the data.

This is only a rename. Every assertion, ID and value stays the same, so test behaviour should not change. In here, only the local and its two uses change. In the history test I still have to decide what to do about the leftover `squatRow` name, and in the stats test the "Legs and chest" routine label. The tests should keep passing untouched, since they compare `getName()` values, not literal exercise names.